An option select item that is first composed as disabled and later becomes enabled still ignores taps, and a callback passed on a later recomposition is never used. The interaction handling should always use the current enabled state and the current click callback. That way, a list item that turns on responds to taps and reports the new selection to whoever is listening now.

In OptionSelectItem, click handling runs inside a LaunchedEffect keyed on interactionSource. It collects interactions, passes isItemEnabled straight into workInteraction, and calls onItemClicked from the onRelease lambda it hands to workInteraction. The interaction source is remembered, so the effect starts once and never restarts. Its lambda captures the values from the first composition. If the item starts disabled, workInteraction keeps seeing false after isItemEnabled flips to true, and a new onItemClicked passed later is never called. isItemSelected already avoids this because it is passed as State and read when the release arrives.

I could add isItemEnabled and onItemClicked as effect keys. That would cancel and restart the collector on every change, and a lambda that is not stable would restart it on every recomposition, possibly dropping an interaction in flight. Instead I'll wrap both in rememberUpdatedState and read them inside the collector, the same way isItemSelected is handled. The effect then stays keyed only on interactionSource. The comment above it should say that enabled and the callback follow recomposition too. The test should compose the item disabled, flip a mutableStateOf to true, click the "Monday" text, and assert that the callback received exactly true, the negation of the unselected state.